The diamonds auto tests set up their fixtures twice. DiamondsAutoTest seeds the lobby and cleans up on its own. DiamondsStopTest starts and stops its own game server instead of using the common StandIn harness. Both should share one setup and teardown so they cannot drift apart.

DiamondsAutoTest extends StandIn. It seeds the lobby with 3 before each test, and afterwards it stops the auto with aQ.this__3() and disconnects the friend peer if there is one. DiamondsStopTest does not extend StandIn. It builds its own GameServer, sets verbose from game.verbose, seeds it with 3, starts it on port 0, and in teardown also calls gk.case_() and server.stop(). The two suites set up the same fixture in two different ways. Any change to the seed or to the cleanup order has to be made in both places.

I will put the seed, the friend field and the stop-auto/friend-leaves teardown into a package-private abstract base that extends StandIn. Both tests then extend it. A base class is better than a helper called from each test, because JUnit runs inherited @Before and @After methods on its own. The friend field has to stay non-private so subclasses can assign it. I still need to check that StandIn starts and stops the server and logs out, which is what gk.case_() did. If it does not, the stop test would leak state.